The info bar's height method has an unclear name with a trailing "2". It sits right next to the inherited content-height accessor, so anyone reading layout, painting or pointer-offset code can't tell which height they are getting, or whether the two differ. The method should be renamed to say plainly that it returns the height the bar occupies for its current entries. Every caller across the screens should be updated to match. Nothing else should change: layout, painting and touch handling must stay exactly as they are.

Right now the screen asks the info bar for its height through `getContentHeight2()` in many places. `onPaint` uses it to translate past the bar. The relayout code uses it to size the bar and to compute `contentHeight`. The select, press and release branches use it to shift `y` into content coordinates, and the `ScrollableList` constructed for `contentList` uses it for its initial size. The roster screen subclass leans on the same call for `rosterTabs`, `chatTabs`, `infoBar`, the contact list and the chat views. Inside `InfoBar`, `addEntry` measures it before and after inserting so it can report the difference to `addContentLength`. The method itself loops over `items` and keeps the highest value, so it measures the bar's strip, not the list contents.

The trouble is the name. `InfoBar` extends `ScrollableList`, and the same expressions also call `getContentHeight()` on `titleLabel`, `softKeys` and `footerLabel`. A method called `getContentHeight2` reads like a second variant of the inherited accessor. A reader can't tell why the info bar needs a different one, or whether swapping one for the other would be harmless. Its own javadoc says "height of the current contents", which adds to the confusion. I want a name that says what callers actually use it for, which is the height the bar takes on screen. So I'm going with `getBarHeight`, and the javadoc will become "height of the bar for the current contents".

I could override `getContentHeight()` in `InfoBar` instead and drop the extra method. I'm not doing that. `ScrollableList` probably relies on its own content height for scrolling and measurement, and changing what that returns for the info bar could quietly change the bar's internal behaviour. Keeping a separate, clearly named method leaves the inherited one untouched. I also see no reason to keep the old name as an alias. The method is `final` on a `final` class, and every caller lives in this project, so updating them all in one go is cleaner than keeping two names around.

What has to change is every call site. In this screen that means the paint translate, the `setSize` on the bar, the stand-alone call in the relayout block, the `contentHeight` expression, the three pointer-event offsets and the `contentList` construction. In the roster screen it means the `ContactList` and `ChatView` sizing, the `setSize` calls on `rosterTabs` and `chatTabs`, and the loop over `chatViews`. In `InfoBar` it means both measurements in `addEntry` and the declaration. `chatTabs` and `rosterTabs` presumably are `InfoBar` instances too, or the old call wouldn't have compiled on them, so they take the new name as well. After that I'll search for any leftover `getContentHeight2` and make sure nothing else references it.

This is a pure rename, so behaviour should not move at all. The relayout block has a bare `infoBar.getContentHeight2();` call whose result is discarded. I'm renaming it in place, like the other calls, and not touching its meaning in this change. The `infoBarVisible` guards and the `infoBar != null` check in the roster screen stay exactly as they are. Because the body of the method doesn't change, an empty `items` list still yields whatever the loop yields today.

A test should pin down that nothing observable shifts. The computed content height for a given canvas should match what it was before, for example the 320 − 30 − 28 − 20 − 0 = 242 case described in the layout comment. The `y` offset passed to `contentList` on select, press and release should be identical with the bar shown and hidden. `addEntry` should still call `addContentLength` only when the bar's height actually changes, and with the same delta. Beyond that, a clean compile with no remaining references to the old name is the main check.